When a caller cancels a call wrapped by RetryingCall, the failure that the cancellation causes is treated like any other failure and retried. A cancelled request can then come back after the retry delay. A cancelled call should stop retrying and report the failure to the caller's callback right away.

At present, onFailure in RetryCallback increments attemptCounter on every failure. While the count is within maxRetries, it launches a coroutine in scope that waits retryDelay and then enqueues proxy.clone(). Nothing checks for cancellation. A caller's cancel() makes the in-flight call fail, and that failure starts a fresh clone that is no longer cancelled, which defeats the cancel. There is also a window during the delay: the caller can cancel after the retry is scheduled but before the clone is enqueued.

I check in two places. First, at the start of onFailure, if either call.isCanceled or proxy.isCanceled is true, I pass the throwable straight to callback.onFailure. I do this before touching the counter so a cancel does not use up an attempt. Second, after the delay, I check proxy.isCanceled again and report instead of cloning. Tests should cover three things: cancelling during a request causes no retry and one onFailure; cancelling during the delay sends no new request; and the normal retry count is unchanged.